Several local variables in the login SDK's history-account and utility code have names that say something other than what they hold. Examples are `childHolder` for a history row, `localTimeLong` for the user's server time, and `hasDelete` for an "already saved" check. Rename them so the code reads truthfully, with no change in behavior.

In `onBindViewHolder`, the adapter casts the holder to `HistoryViewHolder` but calls it `childHolder`. That suggests a nested or expandable list that doesn't exist. I'll call it `historyHolder`. The cast, the two click listeners bound with `position`, and the `ACCOUNT_LIST_USERNAME` text setting all stay exactly as they are. The same kind of mislabel turns up elsewhere. `HistoryLoginClickListener` calls the activity `instance`. `SdkUtil` stores the user's time from `SdkState` in `localTimeLong`, even though it only becomes local time when the difference is within 5*60 seconds. There, `hasDelete` actually means the username is already saved, and the real-name dialog fields use capitalized names.

I'm keeping this to pure renames rather than also restructuring the logic. That keeps the review trivial. In the dialog I'll also drop the redundant `findViewById` casts and the temporary listener variable. Nothing observable changes, so the main check is that the project compiles and every old identifier is gone. Existing behavior tests, if there are any, should still pass unchanged.